In TopicTimelineHolder, and in several other holders and adapters, dp values for label corner radii and margins are converted through p1_2.b, a helper whose name says nothing. These call sites should use the library's readable dp-to-pixel conversion, so readers can tell what they do and the code base stays consistent.

Right now TopicTimelineHolder imports p1_2 from com.blankj.utilcode.util. It calls p1_2.b(4.0F) to get the corner radius for the tv_label background, which ColorParser.createShapeDrawable builds in the theme base color. The other holders and adapters use the same call for radii, margins and icon sizes. The name p1_2.b is unclear, and nothing at the call site says it turns dp into pixels. I want every caller switched to SizeUtils.dp2px from the same utility package, which is already the expected name for this conversion.

The 4.0F argument and the drawable parameters stay as they are. Only the import and the call change, so the rendered label should look the same, assuming dp2px produces the same pixel values as the old helper. I still need to check that.

The same swap goes into SubscribeRecommendAdapter, NewsAdvertVideoHolder, NewsVideoHolder, the Topic* holders, the recommend video holders, MinshengExpressStyleHolder and CommunityChannelAdapter. After that, I will search for any remaining p1_2 uses before deciding whether the old class can be dropped. A quick check should confirm the label radius and the margins are unchanged on a real device.